The news models currently import the Validatable interface and the required-field error helpers from many different packages and helper objects. Some call the helpers as extension functions and others as static calls, and they all return the same kind of result. Every model should use one shared definition so that validation behaves and reads the same everywhere and is easier to maintain.

In this file, AObsalixNativeNews implements Validatable from app.news.core.remote.model.content.common and calls FieldValidator.requiredStringError and requiredObjectError from shared.util.validation. The sibling models point at yet other packages: some use extension-style helpers such as rawType.requiredObjectError(...), and some use AppHelpers. I am settling on a single Validatable in app.feed.service whose processAndValidate returns a nullable String, null meaning valid. The helpers become plain top-level functions in app.util that take the value and the field name. I prefer that form over extensions because several callers already pass the value as the first argument, and it reads the same for strings, objects and collections.

The order of checks in this file has to stay the same. linkDesktop is checked before category, so when both are missing only the linkDesktop error comes back. The other models, such as AArticleEmbed, ASocialEmbed, APollEmbed, AChannel and NewsItem, get the same import switch, and the old interfaces and helper objects probably need removing afterwards. A test should pin down that the first-failure order holds and that a fully valid item returns null.